In the personal report list, the message section never shows up, even when a report has a message. Because the adapter recycles rows, a field that was hidden once (an empty body part, exercise name or date) can also stay hidden when that row is reused for a report that has the value. The body part badges sometimes appear in the wrong colour because rows tint one shared background. Each row should show exactly the fields its report has, with the right badge colour, whatever the scroll order.

In the bind logic, each field is checked for null or an empty string. If a value is present, the text is set. Otherwise the view is hidden with AppUtils.hideViews. Nothing ever sets a view back to visible, so once a recycled holder has hidden bodyPart, exerciseName, date or messageLayout, that view stays hidden for every later report bound to the holder. On top of that, after the message check there is an unconditional AppUtils.hideViews(messageLayout), so the message section is hidden even when setText has just filled it. I drop that stray call and, in each non-empty branch, set the view to View.VISIBLE before setting its text. For the message, it is messageLayout that gets shown, since that is what the else branch hides.

The badge tint has a related problem. The code casts bodyPart.getBackground() to GradientDrawable and changes its colour per body part. Drawables loaded from the same resource probably share one constant state, so changing one row's shape can recolour other rows' badges. Calling mutate() before the cast gives each view its own drawable state, and the existing colour switch then only affects that badge. The comment about the drawable needing to be a GradientDrawable still applies, because mutate() returns the same drawable type. I'm keeping the padding reset, since the comment says setting a background overwrites the view's padding.

A test should bind a holder to a report with every field empty, then rebind it to one with every field filled, and check that all four views are visible with the right text. It should also bind two rows with different body parts and check that each badge keeps its own colour.